Request callbacks in this fragment and in many other screens are typed against an unclear single-letter class, `com.squareup.okhttp.v`. Callback signatures should use the readable OkHttp request type instead, so the code is understandable and lines up with the rest of the project.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides on its callback. `onBefore` sets `idle` to false. `onError` stops the refresh spinner, because `onAfter` does not. The name `v` tells a reader nothing. The same pattern appears in many other files, such as `ServiceDetailAdapter`, `GroupJoinHelper` and `SetBakNameActivity`, so the fix has to reach all of them together. The callback base class probably declares these methods with the same type, and it still needs a look so the overrides keep matching.

I am swapping the import and the parameter types to `com.squareup.okhttp.Request`. I am not adding an alias or wrapper type, because the callbacks only pass the request through to `super`. The method bodies stay as they are. The spinner handling in `onError` and the `idle` flag are untouched. A compile of the whole project is the real check. Beyond that, a test should pin down that `onError` still stops a refreshing `swipeRefreshLayout`.